BaseDialogFragment keeps its disposables, and takes them in addDisposable, through the short, unclear types a_2 and b_2. It is hard to tell that these are RxJava's CompositeDisposable and Disposable. Use the readable RxJava types, consistent with the other fragments and activities, so the disposal contract is clear to readers.

Today BaseDialogFragment imports au.a_2 and au.b_2. It holds a public final a_2 named disposables and implements DisposableListener.addDisposable(b_2) by calling disposables.c(disposable). The names say nothing about their role. ChatListFragment, LiveBaseFragment and BaseFragmentActivity use the same opaque types in the same places. They are being moved to io.reactivex.disposables.CompositeDisposable and Disposable together. This class has to follow, or the shared addDisposable signature will no longer match.

I change only the imports, the field type and the parameter type. I leave the c(...) call as it is, as the sibling classes do. That keeps behaviour identical and touches no method names. DisposableListener's declaration also has to take Disposable, and that still needs a look elsewhere. Callers that pass the old type should compile unchanged if the types really are the same. There is no new logic to test. A build check, plus a test that a disposable added through addDisposable is tracked by disposables, would cover it.